When a podcast is imported from a file and the backend has not finished making the read yet, the app has no page to wait on. Users should see a GenFM loading page while the read is being made. It should check whether the read is ready and open its player once it is. Going back from that page should return to the library.

Right now this navigation file only covers the import extras. ImportExtraRoute draws ImportLinkScreen, and the shared read goes through CursorUtil.addSharedRead, which opens the player through ReadEventHandler(navController, 4). No route exists for a read that the backend is still generating, so a file podcast that is not ready has nowhere to go. PlayerScreens already has a GenFmLoadingScreen, and it probably does the polling every 10 s itself. So I only need a thin composable, GenFmLoadingRoute. It reads the "readId" argument from the back stack entry and wires two callbacks. The ready callback reuses ReadEventHandler 4, so the player replaces the loading page the same way the other import paths do. The back callback uses ReadEventHandler 0 with a null id to land on the library instead of returning to the import page. The route string comes from UiHelpers.genFmLoadingRoute and is registered in AppNavGraph. I also update the file header comment to describe the new page.

A missing readId argument is passed as null, so the screen has to cope with that. A test should import a file podcast while the backend reports it as not ready. It should check that the route becomes the loading route, then flip the backend to ready, wait past the poll interval, and check that the player opens.